The customer-service list adapter has leftover clutter in its bind step and its lookup helpers. It calls several colour helpers whose results are never used, and it casts list elements to CustService even though the list already holds that type. Please clean this up so the code reads clearly and matches the tidy-up going on in the product adapters, with no change in what users see.

In the bind method I read the theme colour string and then call getColorPrimary, getColorPrimaryDark, getColorPrimaryDarker and getColorPrimaryBlacker, throwing every result away. Only getColorPrimaryBlack is kept, and it sets the name text colour. The discarded calls probably have no side effects, since they look like pure conversions from the colour string, but I should confirm that in EqiozUtils before dropping them. Dropping them saves work on every bind and removes the hint that those colours are applied somewhere. The other adapters are shedding the same dead Darker and Blacker calls. This one also drops Primary and Dark, because nothing here uses them.

In exists and update, the explicit (CustService) cast on custServices.get(i) is redundant as long as the field is a typed list, which the compiler will confirm. Removing it changes nothing at runtime. Both loops keep the same equality check on getUxid and the same set-and-break behaviour. A test should check that name text colour still equals getColorPrimaryBlack for the configured colour, and that exists and update still match on uxid.